When the app starts, the settings screen never appears. The settings layout exists, but nothing hosts it or handles its actions. Choosing a backup destination, picking backup formats, opening the FAQ and other documents, and reaching the backup-data settings do nothing. On Android TV there is no system folder picker, so a destination can't be chosen there at all. The backup-limit field also fails to follow the stored limit when that limit changes. I want the app to open on a working settings screen that shows the destination, backup formats and version. Every action should work on phones and on TV.

Right now this file holds the `SettingsScreen` composable and its helpers, but nothing puts it on screen. It takes callbacks for changing the destination, opening the FAQ and other links, and opening the backup-data page. It reads its values from a model, observed as Compose state. With no host, those callbacks have nothing behind them, so the start screen can't show settings and none of the buttons can act. There is also a quieter bug in the limit field. `LaunchedEffect(backupLimit)` is keyed on the state object returned by `observeAsState`. That object stays the same across recompositions, so the effect runs once and `backupLimitFloat` never follows later changes to the stored limit. Keying it on `backupLimit.value` makes it rerun whenever the stored number changes.

For the host I'm adding a `SettingsFragment` that returns a `ComposeView` wrapping `SettingsScreen` in `MaterialTheme`. I could build a pure Compose activity instead. A fragment suits what the screen needs, though. It can register `registerForActivityResult` launchers as properties, observe LiveData with `viewLifecycleOwner`, and show a plain `AlertDialog` for the multi-choice format list without writing a Compose dialog. State lives in a `SettingsViewModel` obtained with `by viewModels()`. That model loads the preferences in `init`, before the first composition, because the limit field seeds its text from the stored value only once.

Changing the destination takes two paths. On devices with `FEATURE_LEANBACK` there is no system document-tree picker. There I launch the TV folder picker activity and accept its result only when the result code is `RESULT_OK` and the Uri is non-null. Elsewhere I use `OpenDocumentTree`. If the user cancels, it returns null and nothing is saved. If a tree is picked, I take read and write persistable permission before saving, so the grant outlives the process. The TV picker returns a file Uri, so no persistable grant applies there. The format dialog is driven by `backupFormatsSelection`: a non-null set opens the dialog with those entries checked. OK saves the checked formats, and dismissing the dialog resets the selection to null so it doesn't reopen on its own. I still need to check how that reset behaves across a configuration change. `versionName` can be null, so I fall back to an empty string.

Several other pieces have to change with this. The FAQ and links open a reader activity, which gets a `android.resource://…/raw/<name>` data Uri and the title as `EXTRA_TITLE`. The backup-data page becomes its own activity. The TV picker needs an activity host that requests focus, because D-pad keys only reach its key handler while it is focused. In that file, `FolderPickerItem` takes `onClick` last so callers can pass it as a trailing lambda. `MainActivity` probably has to show this fragment at start. I still need to check that, and to make sure the new activities are declared in the manifest.

A few edge cases need care. On a TV device without the leanback feature flag, the document-tree launcher would run and likely fail. I'm accepting that the feature check is the dividing line. If every format is unchecked, the dialog can save an empty set. Whether the backup service copes with an empty set is something I'll need to look at.

A Robolectric test should start `MainActivity` and assert that the settings screen shows "Destination", "None", "Choose", "Backup format" and "HTML". It should then scroll to "Version" and find the real package version name beside it. That covers the hosting, the model's initial load with HTML as the default format and no destination, and the version read in `onCreateView`. A further check could save a new limit and confirm the limit field follows it, which would guard the effect key fix.